On the real-name (实名认证) screen, nothing arrives in the form the screen reads. NetworkRequest now hands every reply over as a wrapped result, so the electronic detail from request 2930 never shows up as an ElectronicDetailRequest. Separately, entering text in the edit dialog and confirming does not submit it, because the submit logic is hooked to cancel. Both should behave as the user expects.

Right now ShiMingActivity sends request 2930 and expects its existing onPostHandle overloads to receive a parsed ElectronicDetailRequest along with a success flag. The portal BaseActivity, though, probably now passes every reply only through onPostHandle(int, Object, int, String), with an ApiResult as the object. So the screen's handlers never see the data in the shape they read. I'll override that four-argument method and call super first. Then I take getData() from the ApiResult. When what is 2930, the data is non-null and ModuleNavigator.isSuccessCode(code) holds, I convert it to ElectronicDetailRequest with Gson via toString(). After that I forward to both the four-argument and five-argument boolean overloads, so whichever one the screen relies on gets the data. This matches what ScanRecordActivity, PersonalCenterActivity and LoginActivity are getting at the same time, so the screens stay consistent instead of each one parsing ApiResult inside its own handlers.

The cast to ApiResult assumes every reply arrives wrapped. That is worth a look if any caller still passes raw objects. A failure goes through unparsed with success set to false, and a null payload goes through unparsed.

The dialog bug is separate. The comment says the entered text should be submitted when the dialog finishes, but the callback is registered with setCancelListener. It belongs on setConfirmListener.

A test should pin down three things: a successful 2930 reply reaches the handlers as an ElectronicDetailRequest, a failing code arrives with success false, and confirming the dialog while online sends the text.